Password reset needs a test showing that a member whose account is no longer active cannot set a new password through a mailed reset link. The reset should be refused with "账户未激活，无法重置密码". This keeps deactivated accounts from being reopened via the reset flow.

ResetPasswordTest already drives the reset flow end to end. openMailedLink gives the reset path from the GreenMail-captured email, and postJson submits the new password, with assertions on the JSON message. The existing cases cover a password that fails the 6-to-20 rule and a link that has already been used, which gives "链接已失效，请重新找回密码". No case covers a member who becomes inactive between requesting the link and using it. I want to pin that down so that a valid link is not enough on its own.

The test opens a real mailed link first, so the token is genuinely valid. It then flips the member's valid flag to "0" through memberService.lambdaUpdate on Member::getEmail. That needs the Member entity import. Setting the flag after the mail is sent, not before, means the check has to happen at submit time, not only when the link is issued. The assertion expects "账户未激活，无法重置密码". The service-side check that returns that message still needs a look to confirm it exists and uses that exact wording.